In the local IPv4 address lookup in SystemUtil, the loop variable is named `mInetAddress`. The `m` prefix normally marks a member field, so the name suggests state that isn't there. It should be renamed plainly, matching a similar naming cleanup elsewhere, with no change in behavior.

The method loops over the network interfaces, and for each one over its InetAddress values. It returns the host address of the first address that is not a loopback address and that InetAddressUtils.isIPv4Address accepts. The loop variable is called `mInetAddress`. In Android code the `m` prefix means a member field, so a reader may look for a field that does not exist. A local should have a plain name, and `address` says what it holds without repeating the type.

This is a pure rename. The loopback check, the IPv4 test on getHostAddress(), and the early return stay as they are, so the result is the same for every interface. The only thing to confirm is that `address` does not clash with another local or field in this scope. The feedback helper in Util gets the same kind of cleanup, with `returnIt` renamed to `emailIntent`. No new test is needed beyond checking that it still compiles and that the existing behavior holds.